Text messages sent through the SmsManager-based sender go out blind. Each recipient gets their own message, but nothing reports back whether the send succeeded or whether the message was delivered. The sender already exposes a send filter and a delivery filter, yet no results ever arrive on them. I want each outgoing message to report its send result and delivery result back to the app, tagged with the recipient and an identifier for that message. That way failures and deliveries can be tracked per recipient instead of going unnoticed.

Today send() checks that there is message text and that SEND_SMS is granted. It then loops over the recipients and calls smsManager.sendTextMessage with null for both the sent and the delivery PendingIntent. So SmsManager never reports anything, and whatever listens on sendIntentFilter() or deliveredFilter hears nothing. The filters exist, but the sender never connects them to the actual send.

The fix is to pass real PendingIntents for both slots on every send. Each is a broadcast whose action is the first action of the matching filter: sendIntentFilter().getAction(0) and deliveredFilter.getAction(0). I restrict each intent to our own package and put the recipient and a message uid in its extras. The uid matters because PendingIntent.getBroadcast collapses intents that match on action and request code. With a single fixed request code, a second message could reuse the first one's intent and its extras. I use the uid as the request code as well, so each message gets its own pair. The uid comes from a static counter behind a synchronized method, so concurrent senders never share one. Zero is reserved to mean "no uid" for the receivers, so the counter wraps from Integer.MAX_VALUE back to 1, not 0. I pass FLAG_ONE_SHOT because each result fires once, and FLAG_IMMUTABLE because newer platforms require a mutability flag.

One thing needs a look: deliveredFilter must be set before send() runs, or getAction(0) will fail. The receivers also have to read the same extra keys. A test should send to two recipients and check that the two sends get distinct non-zero uids. It should also check that each broadcast carries the right recipient and the expected action.